The classify adapters expose a refresh method called setUpdateDate (a typo for "update data") and a bare boolean named flag. Readers can't tell what the flag controls. The naming should say what it does, so callers passing true or false know they are toggling the row arrow.

ClassifySecondAdapter keeps an mFlag boolean, default true, and getView shows the arrow only when mFlag is set and the row is not position 0, because row 0 opens the goods list directly. The public setUpdateDate replaces mList and mContext, sets mFlag and calls notifyDataSetChanged. The behaviour is fine; the names are the problem. "Date" is a typo for "Data", and "flag" hides that it only drives arrow visibility. I'll rename the field to mShowArrow and the method to updateData with a showArrow parameter. Logic and the position-0 rule stay exactly as they are.

ClassifyFirstAdapter has the same method name and flag, plus a vague mPosition and an imageView holder field, so I'll rename those to match. Because the method is public, every caller must move to updateData in the same change. That means the setUpdateDate calls in SearchAllClassifyActivity (including a doc comment naming it) and in ClassifyFragment. A search for any remaining setUpdateDate is still needed. A test only needs to confirm the arrow is hidden at position 0 and when showArrow is false, and visible otherwise.